Two problems show up around notes and the home-screen note widgets. Moving several notes into a folder shows the success toast, but the folder picker stays open whenever its search field is open, so the user has to back out by hand. Also, when a note changes, the 2x note widget that shows it does not get the refresh request that the 4x and 1x widgets get. The folder picker should always close once the move has finished. The 2x widget should redraw like the others, so the home screen never shows stale note content.

In NoteUtils.setNoteListFolder, the UI-thread runnable that runs after every note is written shows the toast, posts NoteListChangedEvent and then calls activity.onBackPressed(). That sends the close through whatever back handling the host activity has. SelectFolderActivity overrides back so that, with search open, it only closes the search and does not finish. That is why the screen stays up. Calling activity.finish() ends the screen whatever state search is in. I am making the same switch in SelectFolderActivity.singleNoteBack, which sets the result and then had the same problem. The cost is that any other cleanup in an onBackPressed override is skipped for this path. Every other caller of setNoteListFolder probably needs a quick look to confirm none depends on that.

The widget refresh sends ACTION_APPWIDGET_UPDATE with the type 0 ids to new ComponentName(context, EntityWidget.class). The provider that now stands for type 0 is NoteWidgetProvider_2x. I am pointing the type 0 intent there, importing NoteWidgetProvider_2x in place of EntityWidget, and updating the Javadoc mapping to read 0 to NoteWidgetProvider_2x, 1 to NoteWidgetProvider_4x, 2 to NoteWidgetProvider_1x. EntityWidget still exists, and WidgetNoteSelectActivity2X describes both it and NoteWidgetProvider_2x as 2x widgets bound under type 0. So I still need to check whether widgets placed through EntityWidget get redrawn once the broadcast names only NoteWidgetProvider_2x. The ids are still queried before the trash unbinding, so widgets that held the note still get a final update.

A test should check that the type 0 update intent targets NoteWidgetProvider_2x and carries the queried ids. The 4x and 1x intents should be unchanged. A second test should move a list of notes from SelectFolderActivity with search open. It should check that the toast and NoteListChangedEvent still fire only after all notes are written, and that the activity then finishes.